The about-detail screen's view setup still casts every findViewById result explicitly to TextView, WebView and Button. Those casts are redundant noise and get flagged as redundant by tooling. We want the lookups to read cleanly with no change in behaviour.

In initview of AboutDetailActivity, the title TextView, the WebView and the back Button are each fetched with findViewById and then cast explicitly. That cast only mattered when findViewById returned a plain View. If the project compiles against a platform where it is generic and infers the type from the assignment target, each cast repeats what the compiler already knows. I should confirm the compile SDK supports the generic signature before dropping the casts, because otherwise the assignments stop compiling.

I'll drop the three casts and keep the fields, IDs and `this.` qualifier as they are, so nothing else in the class has to change. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. The "About" extra handling and its note about exact localized strings stay as they are. A build, plus opening the screen to see the title, the web content and the back button, covers it.